The pre-pay manager no longer compiles against the reworked pay business layer. The BizCallBack contract in IUniversalPayBizManager now has different callback names. The pay-status payload has moved to a PayStatus model in the SDK's method package. The error dialog's button type inside ErrorMessage has also been renamed. UniversalPrePayManager still overrides the old callbacks, imports the old status model and builds the old button class, so the module breaks. Bring it in line with the new contract, the same way the passenger manager already is, and keep its pre-pay behaviour exactly as it is today.

UniversalPrePayManager holds an anonymous IUniversalPayBizManager.BizCallBack in mBusinessResult. It overrides onUpdateView, onSuccess, onPayStatus taking a PayStatusModel, and onStartPoll. The interface now declares onUpdate(UniversalViewModel), onPaySuccess(), onPayStatus(Action, PayStatus), onError(Action, Error) and onThirdPayComplete(int). With @Override on every method, none of the old names compile. The anonymous class would also be missing implementations of the new abstract methods. PayStatusModel was imported from the biz model package, but the status type now lives at com.telbelix.universal.pay.sdk.method.model.PayStatus.

The cause is the contract change, not any fault in this class's logic. I will rename the overrides and keep their bodies. In onUpdate, the interceptor still sees the model before the view renders it. onPaySuccess still shows success and notifies mCallBack. onThirdPayComplete still honours mInterceptor.shouldSkipPoll() and picks the poll action by channel: channel 0 and platform channels poll as a pay-button click, and every other channel polls as a pay-info fetch. The new javadoc calls onThirdPayComplete the point where "the channel has done its part; the pay status is to be polled". That is the same meaning the old onStartPoll carried, so a pure rename is right.

I could add adapter methods or keep the old names beside the new ones, but an anonymous class gains nothing from dead overloads. UniversalPayPsngerManager already switched to the PayStatus import and signature, so matching it keeps both managers uniform. onPayStatus stays empty here, as it was.

ErrorMessage now has an inner class ErrorBtn(String, View.OnClickListener) in place of ActionButton. ErrorBtn is still non-static, so the qualified creation form mMessage.new ErrorBtn(...) is still required. The comment there should name the new class. The two-button error path keeps its behaviour: cancel returns to content, and confirm calls mBusinessManager.doPoll(IUniversalPayView.Action.CLICK_ERROR_DIALOG). That Action enum still contains CLICK_ERROR_DIALOG. onError's body is not touched here, and its signature against the new Error type still needs a look.

A test should build the manager with a fake IUniversalPayView and a stub interceptor, then drive the callbacks directly. Calling onUpdate must invoke the interceptor before the view update. Calling onPaySuccess must show success and fire mCallBack.onSuccess. Calling onThirdPayComplete must skip polling when shouldSkipPoll returns true, and otherwise poll with the action its channel calls for. The retry error dialog should carry both buttons with the given texts, and clicking confirm should poll with CLICK_ERROR_DIALOG.